When a user logs out (switches account) from the Setting screen, the app clears the logged-in flag and opens the login screen. But it leaves the XMPP connection open and the contact and chat services running. Logging out should tear these down just as exiting the app does, so the old session does not linger.

Today the logout branch in Setting calls share.setLogined(false), starts LoginActivity and finishes the host activity. Nothing closes the shared XMPP connection, and IMContactService and IMChatService keep running for the previous user. The exit path in MenuFragment already does this teardown: it calls BaseXmpp.closeConnection() and then stopServer, which stops both services. I copy that sequence here, after clearing the flag and before starting LoginActivity.

I call it inline instead of reusing exitApp, because that path also calls System.exit(0), and we must not kill the process when we only switch account. getActivity() is still live at that point, since finish() comes after, so the stopService calls are fine. Closing the connection should probably cope with no connection being open. A Robolectric test should log in, trigger logout, and check that both services show up in the shadow application's stopped services.